The personalized home feed has several faults. The expert profile opened from a card's doctor icon loads over plain http and should use https. Choosing "Hide" on a question saves it instead of hiding it. If the server sends a card type this app version does not recognise, the feed crashes instead of skipping that card. And when paging ends, or the user scrolls to the bottom while offline, the last real question can disappear from the list. The feed should open profiles over https, hide questions on request, tolerate unknown card types, and never drop real rows.

Three click handlers in PersonalizedAdapter each start WebviewActivity with an expert profile URL that begins with the http scheme, followed by the specialist id. I will switch all three to https. Each handler builds the same string itself, so I need to change every copy. A shared helper would be tidier, but I am leaving that aside and keeping each handler's structure as it is.

The question menu handler has a plain copy-paste error. The branch for action == 2, marked as Hide, calls api.saveQuestion, so hiding a question saves it. The fix is to call api.hideQuestion with the same arguments and the same callback. I still need to check that the API interface declares hideQuestion with a matching signature and endpoint, and add it if it is missing. Whatever the success path does afterwards, such as removing the row or showing a message, should then finally match what the server did.

The crash on unknown card types comes from onCreateViewHolder. It picks a layout through a chain of viewType checks, and when none matches it returns vh as null. RecyclerView does not accept a null holder. Throwing a clearer exception would still break the feed, and a server adding a card type should not break older clients. So I will add a final else that returns an anonymous RecyclerView.ViewHolder wrapping a bare View. That view has no content and takes up no space. I still need to confirm that onBindViewHolder simply passes over such a holder. If it casts by viewType instead of checking the holder's class, I will have to guard that cast as well.

The lost row comes from removeLoadingItem. It removes the last element of items without checking what it is. The paging code appears to mark the loading slot with a null entry, and the MainActivityTest checks that items does not contain null. When the loading marker was never added, for example because the scroll-to-end happened offline and only showed the check-connection toast, the removal takes a real question instead. I will only remove the last entry when it is null. On an empty list, items.get(-1) throws, and the existing try/catch already absorbs that, so the empty case behaves as before. It is probably worth checking whether the callers also notify the adapter in a way that assumes a removal happened.

The tests should pin down each of these. The doctor-icon intent should carry exactly the https profile URL for the specialist id, not merely end with the profile path. Scrolling to the end while offline should show the connection toast and leave the row count unchanged. Once the device is back online, the next page should load exactly once and leave no null in items. An empty final page should keep all existing rows. It would also help to cover the hide request reaching the hide endpoint, and a feed with an unrecognised card type rendering without a crash.